The result screen's data binding is out of step with its layout. The toolbar at the top of activity_result is now a shared toolbar include, but the binding still treats that slot as a plain view with id `f`. It also exposes only the toolbar and the result text, even though the layout now has student details, a remark section, SGPA/CGPA, total and earned credits, overall result and external marks. The binding should wire the included toolbar properly and expose all of those views. Activities can then fill them in directly, the same way the other screens that use the shared toolbar already do.

Today ActivityResultBindingImpl maps only two ids, `f` at index 1 and `tv_r` at index 2. It asks androidx.databinding.n_2.i for 3 bindings with no includes table and passes bindings[1] to the superclass as a bare View. The root at index 0 has its tag cleared, and mboundView2 keeps the `tv_r` TextView. Nothing lets the toolbar layout be inflated as its own binding, and none of the new result views can be reached.

The fix follows the pattern RoundDetailsBindingImpl already uses and that the resit registration and register course bindings need too. I add a static sIncludes of type android.support.v4.media.session.i_2 and register R.layout.toolbar under the tag "toolbar" at index 1, inside root index 0. The `f` entry is dropped from sViewsWithIds because index 1 now belongs to the include. I could keep `f` as a plain view and look up the toolbar by hand in the activity, but then this screen would be the only toolbar screen that does it differently. Using the include gives a typed app.ui.binding.IncludedToolbarBinding, and after the super call I point its `v` field back at this binding, as the sibling impls do with their toolbar field. Here that field is `F`.

The new ids take indices 3 through 14: layout_student_details, tv_student_name, tv_roll_no, tv_program_name, layout_remark, tv_remark, tv_sgpa, tv_cgpa, tv_total_credits, tv_earned_credits, tv_result and layout_external_marks. That makes 15 slots in total. The count passed to n_2.i has to be 15, or the array will be too short for index 14; the i_2 capacity is 15 as well. The casts have to match the layout: the three layouts are Views and the rest are TextViews. Index 2 stays as mboundView2 and is not passed to the superclass. The dirty-flag setup and the root tag handling stay as they are.

Other code has to change with this. ActivityResultBinding needs a constructor that takes these thirteen extra arguments in this exact order and declares `F` as the toolbar binding. Any activity code that touched the old `f` view will probably need updating. activity_result.xml must actually contain the include and these ids. A test should inflate the result layout and check three things: the toolbar field is non-null and its `v` points back at the parent binding, every new field is non-null with the right type, and `tv_r` still resolves to mboundView2.